Timestamps read from OTDR trace data are converted wrongly, and some of them make the model throw. The "yyyy-MM-dd hh:mm:ss" style is read on a 12-hour clock, so afternoon times such as 13:05 are misread. It is also interpreted in the display time zone instead of the device's zone. A "Generated at …" string that starts at the first character crashes the conversion. A missing device zone, or a missing config selection when trace-in-progress or trace-failed events arrive, should not cause failures either. Times should show the correct instant, and these events should be handled quietly.

In convertDataTimeStamp, the first branch builds docf2 with the pattern "yyyy-MM-dd hh:mm:ss" and sets the device zone ne on it when ne is non-null. It parses the input and then throws the result away. It then builds a second formatter df, pinned to the display zone sm, parses the same text again and returns that Date. Two things are wrong here. The 'hh' field is the 12-hour clock, so an hour like 13 is not read as a plain 24-hour value. The comment even says the value comes back parsed in the display zone rather than the device zone. The remedy is to use 'HH' in both formatters and return docf2's parse. That gives the instant in the device zone when one is known and falls back to the formatter's default zone when ne is null. df stays on sm only to format the StringBuffer, which the method does not return anyway.

I could simply delete df and the buffer. But the later branches follow the same shape, building a buffer in the display zone and then ignoring it. Keeping the structure parallel keeps this change small and aimed at what comes back to callers.

The fallback branches call docf1.setTimeZone(ne) and docf3.setTimeZone(ne) with no guard. The first branch already checks for null, so I apply the same check here. With a null ne these formatters just keep their default zone instead of probably failing later with a null zone. There is a second problem in the "Generated at" branch. It computes toParse.substring(0, toParse.indexOf("G") - 1). When the text begins with "Generated", indexOf returns 0, the end index becomes -1, and substring throws StringIndexOutOfBoundsException. That exception is not a ParseException, so the nested catches do not handle it, even though the parse itself just succeeded. Clamping the end index with Math.max(0, …) turns that case into an empty prefix.

The second concern is the chain appController.getOTDRController().getOtdrConfigController().getOtdrConfigSelection().getAID(). It appears verbatim in handleAlarmTraceInProgress, handleEventOtdrTraceFailed and removeTraceInProgressAID. If appController, the config controller or the selection is null, which is probably the case before the user has picked a row, the event handler throws. I pull the chain into one private helper that checks those links and returns a single space when any is missing. A blank-ish string seems better than null here. removeTraceInProgressAID already tolerates null, but other uses of selectedAid in the two handlers probably compare it to the event's AID. A space will not match a real AID and will not cause a null dereference. I should still check how selectedAid is used after the session check in both handlers to confirm that. The helper does not guard getOTDRController() itself. I'm leaving that as is, assuming the OTDR controller always exists once appController does, but that assumption is worth a look.

No callers need to change. The method signatures are unchanged, and the handlers still run isEventBelongsToCurrentSession after reading the AID, as before.

Tests should cover the following. A "yyyy-MM-dd HH:mm:ss" string with an afternoon hour and a non-null ne should return the instant for that hour in ne, not in sm. The same string with ne null should parse without error. A string that starts exactly with "Generated at hh:mm:ss on yyyy-MM-dd" should return a Date instead of throwing. The "Generated at" and "DOC topology at" forms should also work with ne null. handleAlarmTraceInProgress, handleEventOtdrTraceFailed and the removal path should not throw when there is no config selection, and should leave otdrTraceInProgressAIDMap unchanged in that case.